On the pricing screen, every time a row is bound or rebound (scrolling, toggling stock management, refreshing variations), the adapter wipes the text watchers on its custom input fields and hides their errors. That wipe also takes out the fields' own internal behaviour, and hiding an error does not fully reset it, so recycled rows can end up with inputs that misbehave or keep stale error state. Binding should drop only the watchers the adapter attached and put each field's error back to a clean state. The fields' built-in behaviour must survive any number of rebinds.

Each bind path in the adapter starts by calling clearTextWatchers on the custom edit fields: inStockEdit in both the simple and variation rows, variationEdit and variationBarcodeEdit, and priceEdit, discountEdit and currencyEdit in bindPricingFields. In the footer it does the same for vatEdit, alertStockEdit, skuEdit and barcodeEdit. Then it calls setText and attaches a fresh TextWatcher. This is the usual recycling pattern, and the comments depend on it: the watcher is added after setText, so loading a stored value does not report a change or trigger a price recomputation. Where a field is valid the adapter calls hideError. It also does this when the stock-management switch turns off and alertStockEdit is disabled.

The problem is how wide clearTextWatchers reaches. I believe it removes every watcher on the underlying EditText, including any the custom field installs itself, for example to clear its error as the user types or to keep its layout in sync. After the first bind, those internal watchers are gone for good, because recycled holders never put them back. hideError has a similar gap. It probably only hides the visible error and leaves the error text or flag set on the field, so a later showError or a layout pass can bring back a stale message on a row that is now valid. Recycled holders make both problems worse, since a holder carries state from whatever position it last showed.

The fix belongs in the field class, which is one of the other files I am changing. The field needs to track the watchers added through its public addTextChangedListener, and expose removeExtraTextWatchers to remove only those while leaving its own watchers alone. It also needs clearError to reset the error fully: message, flag and presentation. In the adapter the change is then mechanical. Every clearTextWatchers call becomes removeExtraTextWatchers and every hideError call becomes clearError, while the order of remove, setText, add stays exactly as it is, so the no-recompute-on-bind guarantee holds. I could instead re-add the internal watchers after every clear inside the adapter, but that spreads knowledge of the field's internals into each bind site, and it breaks again the next time the field gains a watcher. Keeping both old methods around is also worse than renaming them, because the old names invite the same misuse.

Edge cases: for type 2 products, inStockEdit's input layout is hidden, but its watchers are still removed first, and that should stay so. A hidden field must not keep a watcher tied to another position's option. On the footer, the stock-management toggle disables alertStockEdit and clears its error in place, because the refresh skips the footer. clearError there has to work on a disabled field. The watcher bookkeeping also has to handle a caller removing a tracked watcher directly through removeTextChangedListener, so the list does not hold stale entries.

Other places that call clearTextWatchers or hideError on this field type need a search and the same update. If the old methods are kept, their behaviour still needs a look.

Tests should bind a holder, rebind it at another position, and check that typing updates only the new position's option. They should check that the field's internal behaviour still works after several rebinds. They should check that binding with stored values does not fire the adapter's watcher. And they should check that after clearError, the field reports no error, even when a previous position had shown one.